When a splash ad fails to load or render with any error code other than the few already handled, the splash screen stays open and the user is stuck. Every load or render failure should move on to the home screen. The existing LOAD_FAILED logging for the known codes should stay as it is.

Right now `onSplashLoadFail` calls `skipToHome()` only when the error code is 20005, and it sends `set_send_log("LOAD_FAILED")` just before that. `onSplashRenderFail` does the same thing only for codes 10003 and 20005. For any other code, both callbacks log the error and then return, so the activity stays on a splash with no ad and nothing to move it forward. The comments say this is deliberate, but it leaves users stranded.

I want to keep the special-case logging exactly as it is. Only the listed codes should send LOAD_FAILED. So I'm keeping the condition and adding an else branch that also calls `skipToHome()`, and I'm updating the comments to match. I could move `skipToHome()` out of the if instead. The else makes it clear that the logging is conditional and the navigation is not. A test should check both paths in each callback. A listed code should log LOAD_FAILED and go home. Any other code should go home without sending that log. I still need to check that `skipToHome()` is safe to call if the activity is already finishing.